The two-way SSL flag on `Gateway` is misspelled as `isTowWay`. Every place that reads or writes it, including the SSL engine factory, repeats the typo. It should be spelled correctly so the code reads clearly and new callers don't have to copy the mistake. Behaviour must stay the same.

The SSL engine factory reads `Gateway.isTowWay` in two places. It decides whether to load the trust keystore and build a `TrustManagerFactory`, and it sets `setNeedClientAuth` on the server-mode engine. Fixing the spelling means renaming the static field in `Gateway` to `isTwoWay`. Every reference then has to follow: the assignment from config and the `if` that loads the trust path and password in `Gateway`, and both uses in this factory. I will grep the project for any other `isTowWay` reader so nothing is left uncompiled.

I am deliberately leaving the config key `tstar.gateway.securechat.istowway` as it is. Renaming it would break existing deployment config files, and this is a code-only cleanup. The default stays `true` and the parse stays the same. The compiler is the real check here. A small test could still confirm that with the flag true the engine needs client auth, and with it false the engine does not.